Downloads give up at the first dropped connection. A download that fails with an I/O error, such as a server closing the socket without answering, is not resumed, even though the downloader promises several retries. A Downloader made with the no-argument constructor also never sends its stored cookies. When the connection fails before a reader opens, the connection is not cleaned up. Interrupted downloads should resume and finish intact, and HTTP errors and user stops should still end at once. Cookies should always be sent, and a failed connection should always be closed.

The retry loop in the single-connection resume download rethrows any IOException or HttpException at once. Almost every network failure is an IOException, so the maxRetries logic, with setResumeOffset(done) and the short pause before the next try, almost never runs. I will rethrow only HttpException, since a 404 or similar will not fix itself. I will also rethrow when the listener exists and shouldContinue() returns false. That way a stop request, which probably surfaces as an I/O error from a closed connection, does not sit through retries and pauses. With no listener, every non-HTTP error is retried. I will update the Javadoc to say this.

The two reading methods call r.close() in their finally block without checking r. If opening the connection throws before r is assigned, the close throws a NullPointerException. The empty catch swallows it, so disconnect() is skipped and the connection stays open. A null check on r fixes that. Both finally blocks need it.

The Cookie header is set inside a block together with the Range header. That block probably depends on requestHeaders being present, and the no-argument constructor leaves requestHeaders null. I will move the cookie line out of that block so cookies go out whenever any are stored. I will also give the default constructor an empty Properties instead of null, so code that reads the headers never meets null. Other code that tests requestHeaders for null still needs a look.

A test should have a server close the connection without answering a couple of times before serving the file normally. It should check that the download ends in the completed state and that the saved bytes match exactly. A stopped download should still end quickly rather than retrying.